The repositories build `BiRxRelay` instances with inconsistent named arguments: the quest task repository uses `rx2Internal` and the quest game repository uses `compose`. The relay's constructor parameter is being unified under one clear name. Every relay construction needs to compile against that single name and keep loading quests and quest tasks exactly as before.

`QuestTaskRepository` builds `questTaskListCreator` and `questTaskCreator` by passing a lambda under the named argument `rx2Internal`. `QuestGameRepository` passes its lambdas under `compose`. In each case the lambda maps the incoming `SqlBuilder` stream to SQL, logs it, and flat-maps to `getAndConvertItems` or `getAndConvertItem`. Since `BiRxRelay`'s constructor parameter is becoming `observableCreator`, both old names stop compiling. I rename only the argument label at each call site. The lambda bodies and the log messages stay untouched, so behaviour should not change.

I keep named arguments rather than switching to positional or trailing-lambda syntax. This matches the other call sites and guards against parameter-order surprises if `BiRxRelay` has other parameters. In the view model, the `.map` results now get explicit casts to `ListScreenModel<QuestTask>` and `ResponseModel<QuestTask>`, probably because the relay's observable type inference shifts. Other callers of `BiRxRelay` still need checking. A test should push a `QuestTaskSqlBuilder` through `pushToRelay` and assert that the observable emits the loaded tasks.